The time formatter still depends on the old common.util time helper, while other code is moving to the shared com.netease.util string utilities for "now" timestamps. I want it on the shared helper, plus a play-progress text formatter whose arguments group the counts and the positions.

Today TimeFormatter builds the current time string with TimeUtil.currentTime("yyyy-MM-dd HH:mm:ss"), then parses it back with a SimpleDateFormat of the same pattern to compare against createTime. Other code, such as the collect fragment and the new ApiClient2, already uses StringUtils.formatNow for the same pattern. So I swap the import and the call to StringUtils.formatNow, keeping the same pattern string so the parse step still matches. The only risk is that formatNow formats differently, for example in time zone or locale, which I still need to check in StringUtils.

For play progress, playRecordText takes currentCount, currentPos, duration, then totalCount. That order mixes the counts with the positions, which makes callers easy to get wrong. I add a public wrapper that takes res, currentCount, totalCount, currentPos, duration and forwards them in the old order. I leave playRecordText alone so existing callers keep working. A test should check that the wrapper's output equals playRecordText for the mapped arguments, and that formatNow's output parses with the pattern.